The pickup/delivery calendar screen shows only the store's days. The preorder banners the server offers (for example "Order cakes three days ahead") never appear above it, so customers miss the hints about ordering ahead. The screen should fetch those banners when it opens and show them over the calendar. If the fetch fails, the calendar must still load and let the user pick a day, with no banners shown.

Right now TimeSlotsViewModel's init only calls loadTimeSlots, and its state never gets banners. The building blocks are already there: PreorderApi with getCyraZo, CyraZoMappers to turn the network data into the banner model, and CyraZoFunction to produce a CyraZoUiModel. That function runs in two kinds. Kind 0 maps a banner and kind 1 handles a throwable with Logger2. So I'll inject preorderApi and bannerOf into the view model and start loadBanners next to loadTimeSlots. Each banner goes through bannerOf and then CyraZoFunction kind 0. The result is folded into the state with addListener, which copies TimeslotsData with preorderBanners. If the state isn't TimeslotsData, it is left alone.

I keep the two loads independent on purpose. I don't want them chained or sharing the time-slot error path. A banner failure should only be logged through kind 1, with no retry prompt, so the days stay usable. The mapper now uses `!!` on title and image, so one bad banner fails the whole list. That ends up as a logged error and no banners, which is acceptable. The factory has to pass a Retrofit-made PreorderApi and a CyraZoMappers. The network data also needs a textColor field for parseColor. Tests should pin down two things. Banner text shows in bannerStackView and the request to /preorder/banner is logged. When the server answers 500, no banners show and picking a day still works.